The person profile screen still depends on the old `navigation` and `themeutil` helper packages. The rest of the app is moving off older helper modules toward shared ones, and this screen should do the same. Profile links and tapped profile items should open through the app's common link helper, in an in-app custom tab. Theme attributes should come from the shared utility. Behaviour on the screen should otherwise stay as it is.

Today `PersonProfileActivity` opens links from two places. One is the companion's `openUri`, which parses the url string. The other is `openItem(itemUri)`. Both call `LinkNavigator.open` with the activity passed twice plus the `Uri`. I plan to route both through `IntentHelper.openLinkInCustomTab` with the same three arguments, so the call sites barely change. For theme attributes, the class currently imports `themeutil.ThemeAttributeResolver`. I will import `app.util.RecyclerViewUtil.INSTANCE` under the alias `ThemeAttributeResolver`, which leaves every existing usage untouched and avoids renaming calls throughout the class. Why that object is named `RecyclerViewUtil` is unclear. I still need to check that it offers the same methods with matching signatures as the old resolver.

The risky part is behaviour, not compilation. `openLinkInCustomTab` may treat non-web schemes (mailto, tel, in-app deep links) differently than `LinkNavigator.open` did. It may also act differently when no custom-tab provider is installed, so that needs a look. A test should pin down two things. First, `openUri` hands the parsed url to the helper unchanged. Second, `openItem` forwards its `itemUri` as-is. A manual check should cover a profile link with a non-http scheme.